The SMP receive callback that handles incoming notifications is hard to read. The packet buffer has the meaningless name bArr. There is also an unused CBORFactory import and an unused local variable left over in the verbose logging block. Across the SMP and upload code, names are being made readable so the code can be maintained. This callback should get the same cleanup. Its behaviour must stay exactly as it is: dropping rules, log output and the full-buffer error.

Right now onDataReceived takes data.getValue() into a local called bArr. It drops the packet if that value is null or if smpBleManager.channels is null. When getMinLogPriority() is 4 or lower, it logs the array dump and a CBOR decode of everything after the 8-byte SMP header. The decode uses an ObjectMapper built on cbor.CborSizes.factory. Finally, if channels.receive rejects the packet, it throws IllegalStateException. Inside the logging try block there is a local CBORFactory factory that is assigned and never read, because the ObjectMapper reads CborSizes.factory directly. That dead local is the only reason the CBORFactory import exists.

I'll rename bArr to packet, which matches the renames in ResponseCallback and PacketSender. I'll also delete the unused factory local and its import. I'm not restructuring anything else. The null/channels guard, the priority check of 4 or lower, the offset of 8 and length minus 8, and the exception message all stay exactly as written. Callers or tests may match that message text.

The catch around logging stays best-effort. So a packet shorter than 8 bytes still fails only inside the log path and is still passed to receive afterwards. Since behaviour doesn't change, a test only needs to confirm the existing contract. A null value or null channels does nothing. A false result from receive throws IllegalStateException with the same message. The build should also have no unused imports left.